The plan list screen's click and long-press handlers cast each item fetched from the presenter's data list to TeachingPlanInfo, though the list should already give that type. The casts are noise and may hide real type mismatches later. Please tidy them up without changing behaviour.

In the item click handler, the plan at the clicked position is taken from presenter.getDataList(). It is cast to TeachingPlanInfo and put into an Intent under the "bean" key. The long-press handler does the same cast before passing the item to showDeleteDialog and returning true. Nothing else in the project is meant to change, so getDataList() probably already returns a list typed to TeachingPlanInfo. That would make both casts redundant. I'll confirm the declared return type before relying on it. If the list were raw or of a supertype, dropping the casts would not compile, and I would have to type the presenter's list instead.

Behaviour stays the same. Index lookups and out-of-range positions act as before, and the extra key and the consumed long press are untouched. The comment says position indexes getPlanList() while the code reads getDataList(). That mismatch still needs a look, but it is separate from this cleanup. A compile plus a quick check that tapping opens the details screen and long-pressing opens the delete dialog for the right plan is enough.